The service detail screen creates its request queue and submits requests through helpers with unclear names: `a_2.y(this, null)` returns a `b_2` object, and requests go in with `a(...)`. These helpers behave like Volley's but hide that fact. That makes the status check and order submission hard to read and hard to change. The screen should use Volley's own request queue API directly, the same way the other networked screens are moving to. Request behaviour and retry policy should stay as they are.

Right now `fetchServiceStatus` and `submitOrder` each build a `JsonObjectRequest` and set a `DefaultRetryPolicy` on it. Each one gets a queue from `a_2.y(this, null)` before building the request, and enqueues it with `requestQueue.a(...)`. The request bodies, URLs and listeners already use real Volley types. Only the queue creation and enqueue go through the unclear `g7.a_2` and `ka.b_2` names. I'll replace them with `Volley.newRequestQueue(this)` and `RequestQueue.add`. The related activities I'm touching (the earnings screens, add-balance, the withdraw history) take the same approach, so the codebase ends up with one style. One alternative is to keep a wrapper factory in the style of `RequestQueueFactory`, but that keeps the indirection I'm trying to remove. The `null` second argument passed here has no matching argument in `newRequestQueue(Context)`. I assume it meant "use the default" and will still check that.

Each method still creates a fresh queue per call and never stops it. That matches the current behaviour, so I won't add caching or an `onDestroy` stop here, though `AddBalanceHistoryActivity` does do both. I need to check that no other code in this file still references `a_2` or `b_2`. I also need to check that any remaining `import` for them is replaced, not left dangling. A test should confirm that the status fetch and the order submission each enqueue exactly one request, with the same URL, body, listeners and default retry policy as before.